View IDs across our layouts do not say what kind of view they are. The home sport screen's app bar is just "appBar", and the friend record screen's tab bar, pager and invite button are equally vague. We want every ID to carry a suffix naming its widget type, so binding references read clearly. Code that uses these views must keep working exactly as before: pull-to-refresh gating, app bar expand and collapse, and platform switching. The fragment swap call on platform selection is hard to read and should be clear too.

The layout for this fragment is renaming the app bar ID from appBar to appBarLayout, so view binding will generate a new property name. Every use of binding?.appBar in this fragment has to follow. There are four. The swipe-refresh child scroll callback calls isAtTop() to block refresh unless the bar is fully expanded. setupAppBarListener adds the offset listener that reports atTop when verticalOffset is 0 and collapsed when it equals minus totalScrollRange. expandAppBar and collapseAppBar call setExpanded without animation. Only the receiver name changes. The logic, the ordering with notifyHomeTitleExpand, and the null-safe access pattern stay the same, so a binding that is gone still makes isAtTop() compare as not false, and it does not block refresh on its own.

In the platform selection path, the container swap is written as childFragmentManager.q().s(R.id.fragmentContainer, fragment).j(). It is unclear what those short names resolve to. From how they are used, they mean begin a transaction, replace the fragment in the container, and commit. I'll write it with beginTransaction(), replace and commit so the intent can be read directly. I'm keeping commit rather than commitNow or commitAllowingStateLoss, because the surrounding comment describes only the replace, and changing timing or state-loss behavior is not the goal.

Other screens, such as FriendRecordFragment, get the same ID suffixing. Any other layout referencing the old IDs, including constraints, include tags and styles, probably needs a search too. A test should check that pull-to-refresh stays blocked while the app bar is not at top. It should also check that expand and collapse reach the view model, and that picking a platform leaves a fresh MatchListsFragment in fragmentContainer.